When the screen recorder draws a frame into the video encoder's input Surface, nothing tells the rest of the pipeline that a frame is ready. The encoder is therefore not asked to drain its output per frame. Each drawn frame should trigger that drain, with no pixel readback.

Today, the draw path in RecorderCore makes the window surface current, sets the viewport, and draws the texture with the identity matrix. It stamps a presentation time of tsNanos minus startTimeNs minus pausedTotalNs, clamped at zero, and swaps buffers. After that the frame sits in the encoder's Surface, but frameListener never hears about it, so whatever drains the encoder has no per-frame cue. I compute the pts once into a local, so the value given to setPresentationTime and the value reported are the same. After swapBuffers I call frameListener.onFrame with null pixels, the width, the height and that pts. Passing null rather than reading pixels back with glReadPixels avoids a costly copy when the encoder already has the frame.

The listener implementations probably assume a non-null buffer today, so they need a look to handle null by draining the encoder. The call sits inside the existing try, so a listener exception goes to errorListener like a draw failure.

A test needs the swap to feed a codec. To support that, I add Robolectric shadows. ShadowSurfaceInputCodec maps the input Surface to its codec. ShadowRecordingEGL14 records each surface's presentation time and, on swap, queues an 8-byte input buffer holding that time, with pts in microseconds. Codecs installs pass-through AVC and AAC encoders. The test should pin down that each drawn frame reaches the muxer with the paused-adjusted, non-negative timestamp.